The category edit screen's view model talks to its base class through awkward helper calls. Hiding the loading indicator needs a call with placeholder arguments and a numeric mask, and starting requests or streams uses whichever of several near-duplicate helpers happens to fit. That makes the view model hard to read and easy to get wrong. The screen is now being moved onto the shared base class's cleaned-up, single set of helpers for loading state, one-shot requests and data streams. What the user sees must not change: load, delete, create and update behave exactly as before.

Today the view model clears its loading state by calling BaseViewModel.hideLoadingDefault(this, false, 0L, 3, null) in four places: after a fetched category is applied, and in the completion callbacks for delete, create and update. The mask of 3 appears to mean both leading arguments take their defaults, so the false and 0L are probably ignored. In effect the call says "hide loading the normal way", buried in noise. Delete, create and update run through runRequest. The full category is fetched with BaseViewModel.subscribeDefault(…, null, 4, null), where the null with mask 4 seems to stand for "use the default error handling".

The need comes from the base class being unified. Other view models are moving the same way: TripsFragmentViewModel drops subscribe$default and runSimpleRequest2 for runFlowable and runSimpleRequest, and ConnectingViewModel drops runSimpleRequest3 and BaseViewModel.subscribe. A new category view model under vehicleedit is written straight against setNotLoading, runFlowable and runSimpleRequest. So the old entry points are probably going away, and this file has to follow or it stops compiling. The plan is a direct one-to-one swap. Hide-loading calls become setNotLoading(). runRequest becomes runSimpleRequest, still passing the same Function0 callbacks (FinishAfterDelete, FinishAfterCreate, FinishAfterUpdate). The subscribeDefault call becomes runFlowable with the same Consumer that calls applyLoadedCategory. I'm not restructuring the callbacks into lambdas or touching the blocking-loading call, because the goal is an equivalent rename, not a redesign.

The ordering inside the callbacks matters and stays as it is. The finish flag is set to TRUE before loading is hidden, and the code's own comment notes that once set it never resets, so the screen closes. In applyLoadedCategory, the search text, filter and filter count are all set before loading is cleared, so the UI never shows an unloaded, non-blocking state with stale fields. What I still need to check in the base class is this. setNotLoading must match the old default hide behaviour exactly, with no added delay and the same flag. runFlowable's default error handling must match what the null error argument gave before, probably clearing loading and surfacing an error. runSimpleRequest with a single callback must also behave like runRequest on failure. If any of these differ, a failed delete or save could leave the blocking loader on screen.

Beyond this file, any remaining callers of runRequest, subscribeDefault or hideLoadingDefault elsewhere in the project need the same treatment. A project-wide search is worth doing before the old helpers are removed.

Tests should pin these points down. Loading a category populates the search text, filter and vehicle count and leaves the view model not loading. A successful delete, create or update sets the finish state to true and clears loading, with the finish flag set first. A failing request or fetch does not leave the view model stuck in the blocking loading state and does not set the finish flag.